The SDK's callback result type is being renamed from Response to Result across the operate package. PayCouponRequests still imports and uses the old type in its callbacks, so it no longer matches the Callback contract. It should follow the rename so the coupon requests keep compiling and delivering results.

PayCouponRequests enqueues two requests, one for a JsonResponse and one for a PayCouponInfo. Each uses an anonymous Callback whose onResult takes a Response of the payload type. The callback dismisses the progress dialog and passes the response to the caller's callback. Callback's onResult signature is probably moving to Result, so these overrides would stop matching. The file would then fail to compile once the old type is gone. The other callers, the verify presenters and PaySuccessFragment, are making the same switch.

The fix is to swap the import and the two parameter types and leave the bodies alone. Dismissing the dialog and forwarding the object still work, because the caller's Callback now expects a Result as well. I'm not adding an adapter or keeping the old name alongside the new one, because every call site is being moved together. I still need to check that nothing else in the project imports the old Response type. A build, plus a quick check that fetchPayCouponByMark still reaches PaySuccessFragment with isSuccess and getData intact, covers it.